The order list screen calls PostRequestHelper.postJsonInfo with bare integers (1 and 0) as the HTTP method when it cancels orders, deletes orders, syncs payment status and re-pays. A reader cannot tell which verb each call sends without remembering Volley's internal numbering, and a typo would go unnoticed. Each call should state its HTTP method by name, using the method constants of the request library already in use. The requests sent must stay exactly the same: cancel, delete and sync stay POST, and re-pay stays GET.

In this fragment every network call goes through PostRequestHelper.postJsonInfo, and the first argument is the HTTP method. The calls pass literals. Cancel ("order/cancel"), delete ("order/delete") and the pay-status sync ("/order/syncOrderPayStatus?orderNo=...") pass 1. The re-pay call ("order/rePay?orderNo=...&payId=...") passes 0 with a null body. These numbers only mean something if you know Volley's Request.Method values. The file already imports com.android.volley.Response, so Volley is clearly the library in use.

I plan to replace each literal with its named Volley constant. That means Request.Method.POST where the code has 1 and Request.Method.GET where it has 0. For this I import com.android.volley.Request. I could instead define local constants in this fragment or in PostRequestHelper. That would only copy values Volley already exposes and could drift from them. Using the library's own constants ties each call to what Volley actually sends.

The main risk is mapping a number to the wrong verb. In Volley, GET is 0 and POST is 1, so behaviour stays identical as long as each call keeps its current value. I will double-check the re-pay call in particular. It carries its parameters in the query string and sends a null body, which fits GET. It still has to go out as GET and must not be "corrected" to POST, because that would change what the server receives. The sync call also carries its order number in the URL. It currently sends 1, so it stays POST. I am keeping every verb as it is; this task is about readability only.

Nothing outside this file needs to change. The parameter of postJsonInfo is probably a plain int, so the constants pass straight through. Other callers of postJsonInfo elsewhere in the project may use literals too, and that is worth a look later, but it is outside this task. As for tests, a check that intercepts the outgoing requests should confirm that cancel, delete and sync go out as POST and re-pay goes out as GET, with the same URLs and bodies as before.